Signing in with Twitter on the login screen does nothing today: the Twitter button has no result handling, so a successful Twitter sign-in never reaches our backend and the user is left on the login screen. It should behave like the Facebook and Google paths, logging the member in with their Twitter identity and name, or showing the usual no-internet message when offline. Separately, the app's code should use the user's visitor flag consistently under its `isVisitor` name.

Right now LoginActivity wires a callback onto the Facebook login button and handles the response there. For the `twitter` button nothing is attached, so a Twitter session comes back and goes nowhere. The fix is to give `twitter.callback` a `Callback<TwitterSession>`. On success it takes `result.data.userId` as `socialToken` and `result.data.userName` as `name`. It then calls `loginWS()` when `Utils.isNetworkAvailable` is true, and otherwise shows the `internet_connection` snackbar. That mirrors the existing social flow rather than adding a separate Twitter endpoint, so the backend sees a social login exactly as it does for the other providers. Failure is left empty, like the Facebook `onError`, which means a cancelled or failed Twitter attempt stays silent. I need the `Result`, `TwitterException` and `TwitterSession` imports for this.

While in the login response handler, I am switching `user.visitor` to `user.isVisitor` in both the 200 branch and the 203 no-company branch. The same rename has to happen everywhere the flag is set: StartActivity, SplashActivity, WelComeActivity and LoginVM. UserData probably needs its property exposed under that name too. I am also tightening the shadowed `response` local from `var` to `val`, since it is never reassigned.

Tests should check the visitor flag end to end. Launching the splash screen without remember-me should leave `isVisitor` true and no api token, and open Home with the companies. With a remembered demo sign-in, it should keep `isVisitor` false and the same token.